Every time the file download screen opens, it creates a single-thread executor for its download manager and never shuts it down. Closing the screen therefore leaves an idle worker thread behind, one per visit. When the screen is destroyed, its background thread should be released.

Right now the DownloadManager field is built with Executors.newSingleThreadExecutor() passed inline to the builder, so the activity keeps no reference to that executor. In onDestroy the activity only calls super.onDestroy() and downloadManager.cancel(downloadId). Cancelling the download does not stop the executor's worker thread. Each new instance of the activity starts another thread that stays alive until the process dies, and it probably also keeps the manager and whatever it holds from being collected.

The fix I'm going with is to hold the executor in a final field, hand that same instance to the builder, and call shutdown() after the cancel in onDestroy. I prefer shutdown() over shutdownNow(). The cancel already asks the download to stop, and shutdown() lets a task that is finishing up end cleanly instead of being interrupted partway. I can't yet tell whether DownloadManager itself shuts down an executor it is given, so I still need to check that it won't later try to submit work and get a rejection. A test should open and destroy the activity and assert that the executor reports isShutdown().